In the cash record list, the item-click lambda names its clicked record `s`. That reads like a string, but the value is the withdrawal record bean passed to the detail screen. Rename it so the code says what it carries. Behaviour should not change.

In `init()`, `CashRecordListFgm` registers a click listener on `cashAdapter` as a lambda with parameters `(position, s, view)`. It forwards `s` to `ChargeMoneyDetailActivity` under the extra key "withdrawItemBean". The name `s` suggests a String, yet the second argument is the record that was tapped. `ExchangAdapter` uses the same `s` naming when it forwards clicks from `exchangRecordAdapter`, so I'll rename it to `item` in both places to keep the listener call sites consistent.

This is a rename of lambda parameters only. Their types come from the listener interface, so nothing else needs to change and the extra key stays "withdrawItemBean". I'm not touching the interface's own parameter names; they probably deserve a look separately. No new behaviour needs a test. The existing check still applies: tapping a row opens the detail screen with the matching bean.